This odds fragment, which shows one game's handicap odds and run-odds logs, depends on the recycler library's view-holder type under an unclear short name. It reads the clicked row's position through a one-letter method, and decides whether the pull-to-refresh can start by negating another one-letter call on the list. Nobody can tell from the code what these mean, and the other screens and adapters built on the same library are being moved to its readable holder type. This fragment should follow so it still compiles with them and behaves as before: buy and switch clicks act on the right row, and refresh starts only at the top.

Right now the fragment implements BaseRecyclerAdapter.ItemClickListener typed on b_2. In onItemChildClick it calls vh.c() to get the row position for both the buy_ll and switch_view branches. That position feeds adapter.getItem, and for the switch case it is also stored in selectedPosition. canChildScrollUp returns !recyclerView.a(). I can't tell from the names what c() or a() return, so anyone reading the click handling or the refresh gate has to guess.

The adapters and the sibling odds fragment are moving to IViewHolder, which has getIAdapterPosition for the position. This fragment has to switch at the same time. Its listener generic and the onItemChildClick signature must match whatever holder type BaseRecyclerAdapter is now given. If only one side changes, the override no longer lines up. So I replace the import, change the implements clause to ItemClickListener<IViewHolder, Object>, change the method parameters, and use getIAdapterPosition() in both branches. The rest of each branch stays as it is: the null checks, the instanceof check on ChangeHandicapSingleOdds.DataBeanX.DataBean, and the loading dialog.

For the refresh gate I could look for a renamed counterpart of a(), but the intent of canChildScrollUp is plain: report whether the list can still scroll toward its top. recyclerView.canScrollVertically(-1) says exactly that, and it is a standard View call. I am assuming a() meant "is at top", so that its negation meant "can scroll up". That assumption needs checking against the library before I rely on it. If a() meant something else, for example counting the header row or a refresh header inside IRecyclerView, the gate could behave differently. I want to confirm how IRecyclerView handles its own header when asked to scroll vertically.

Position handling is the risky part. If getIAdapterPosition does not offset for the header and footer the way c() did, clicks would land on the wrong item, or getItem could be asked for an index out of range. The existing null check only covers a missing item. Tests should pin three things. First, tapping buy_ll on a given row fetches that row's item. Second, tapping switch_view sets selectedPosition and selectedOdds to the tapped row's DataBean. Third, canChildScrollUp returns false when the list is at the top, including when it is empty, and true after scrolling down. The other adapters and fragments on SimpleListAdapter change the same way, and any remaining users of the old holder type elsewhere in the project still need a look.